ShootActivity, the in-app camera screen, is declared on ShyBaseActivity with a bare ViewModel type argument it never uses. That pulls in a placeholder view model for no reason. The screen should keep taking photos and recording video exactly as it does now, built only on its view binding.

ShootActivity extends ShyBaseActivity<ViewModel, ActivityShootBinding>. To satisfy that generic signature it imports androidx.lifecycle.ViewModel, but the camera screen has no state worth a view model. It holds the output File and registers a StartActivityForResult launcher to capture a photo or video through MediaStore and FileProvider. The ViewModel argument is only a placeholder. The screen needs just the binding, so the right base is ShyBaseBindingActivity<ActivityShootBinding>, which takes the binding alone.

With the base class switched, the ViewModel import goes. The capture flow, the output file and the result callback should stay as they are. I still need to check that nothing in the rest of the class reaches for a vm or viewModel member that only ShyBaseActivity provided, and that the binding is exposed under the same name in the new base. One of the chat tests imports ShootActivity, probably to launch it with Robolectric. A test should confirm the activity still builds, inflates its binding and starts, so a capture can begin and hand back its file.